Nothing checks what happens to a farmer's crop selection on the crop selection screen when they open another screen and come back, which makes the crop list reload. The picked crop should stay in the "Selected crops" row and the selected count should stay at one. Otherwise a later change could quietly drop the farmer's choice.

The crop selection screen probably reloads `allCropList` in `cropSelectViewModel` when it comes back to the foreground. That puts a fresh list in place, and the selected state has to survive it. The existing test in this class only covers the products list after login. Nothing pins the selection across a return, so I'm adding a regression test and changing no production code. The test logs in with `BazaarGraph().login`, builds the activity with Robolectric, and waits until `rvAllCrop` has a view holder at position 0. It clicks that holder and waits until the `rvSelectedCrop` adapter holds one item. The binding is a private field, so the test reads it by reflection.

The key edge case is the reload itself. I keep a reference to `allCropList.value`, drive the lifecycle through pause, stop, restart, start and resume, and then wait until the value is a different object. Without that wait the assertions could pass before the reload happens and prove nothing. After the reload I assert that `selectedCropCount` reads "1" as a string and that the selected adapter still has one item.